In the wheel adapter's text-size fitting, the local variables are named `w` and `ww`. It is hard to tell which one holds pixels and which holds sp. Rename them so the unit is obvious, and keep the clamping behaviour exactly as it is.

The block in `AbstractWheelAdapter` divides `itemWidth` by the text length to get the width per character in pixels. It converts that to sp with `DensityUtils.pxToSp` and clamps it to between `TEXT_SIZE_MIN` and `TEXT_SIZE_MAX` before calling `setTextSize`. The comment above the block explains the px/sp relationship with a worked example, but `w` and `ww` do not say which unit each holds. Names like `charWidthPx` and `charWidthSp` make the comment and the code agree, and they make it harder to pass the pixel value to `setTextSize` by mistake.

This is purely a rename. The integer division, the conversion call and the three clamping branches stay as they are. Values below `TEXT_SIZE_MIN` are raised to the minimum, values from the minimum up to just under `TEXT_SIZE_MAX` are used as they are, and anything at or above the maximum is set to the maximum. The variables are local, so nothing else needs to change, and I don't need a new test. Any existing test of text sizing should still pass unchanged.